The channel-gift preference helpers in MainActivity use one-letter parameter names (`c`, `b`), so a reader can't tell what the boolean means without reading the body. Give the parameters descriptive names so the intent is clear, with no change in behaviour.

Both static helpers, setReceivedChannelGift and hasReceivedChannelGift, open the "_PREFS_CHANNEL_GIFT" preferences in mode 0 and read or write the "_channel_gift" key. The setter commits synchronously, as its comment explains. Their parameters are named `c` and `b`, and `b` is the weak one: at a call site or in the signature it says nothing about whether it means received, pending or something else. I rename `c` to `context` and `b` to `received` in both methods. The preference name, key, mode, default of false and the commit call all stay exactly as they are.

Parameter names in Java are not part of the method signature, so callers need no changes and I can make this purely local edit. Renaming the methods themselves or moving the string literals into constants would touch more code than needed, so I leave that alone. No new test is required. If one already covers the flag, a round trip of set true, read true, then set false, read false should still pass unchanged.